The audio generator debug screen has fallen out of step with the code it exercises. The exercise audio config's parameters have been renamed, and the video player service no longer hands out its own binder type. As a result the screen either fails to build or never picks up the running player service when bound. It should build again and still attach to the live player when one is bound. Otherwise it should fall back to its editable generator, and it should keep producing the same config from the sliders.

Right now the screen's ServiceConnection casts the incoming IBinder to VideoPlayerService.LocalBinder and reads its service. The player service probably now returns the shared, generic local binder from the core Android library instead of a nested binder class. If so, that cast either no longer compiles or always yields null. I'll cast to LocalServiceBinder<*> and then safe-cast its service to VideoPlayerService. I'm using the star projection plus a second `as?` rather than a typed cast like LocalServiceBinder<VideoPlayerService>, because generics are erased at runtime and that typed cast would be unchecked. Two safe casts keep the behaviour the existing comment promises: a binder of any other kind, or a generic binder wrapping some other service, leaves serviceState null and the screen on the editable generator.

The derivedStateOf block builds ExerciseAudioConfig with the old argument names. Those now need to be exerciseDurationMillis, introDurationMillis, instructionAudio and motivation. The values and the `takeUnless { it.durationMillis <= 0L }` filtering stay exactly as they are, so zero or negative slider values still produce null audio. The tips and motivation lists still draw random durations with Random.nextLong over 1_000L..5_000L. That range overload is an extension function in kotlin.random, so I also import kotlin.random.nextLong explicitly to make sure it resolves.

Other callers of ExerciseAudioConfig and of the old binder class probably need the same update and are worth a search. A test should check two things. First, binding a generic binder that wraps a VideoPlayerService sets the service, while any other binder leaves it null. Second, a config built with zero-duration start, finish or instruction audio carries nulls for those fields.